The drag listener names for the curve handles are misleading. The handle at p2 is called an "end" listener, but p2 is a control point. The handle at the curve's midpoint is called a "middle" listener, but it acts as an anchor. Rename them so each name says what the handle is, which makes the touch code easier to follow.

In CurveView's touch handling, a touch near curve.p2x/p2y creates a CurveEndListener, and a touch near getMiddleCurvePointX/Y creates a CurveMiddleListener. The names describe position, not role. p2 is a control point of the curve, and the midpoint handle works as an anchor. Someone reading the code could easily take p2 for an endpoint. I'm renaming the classes to CurveControlListener and CurveAnchorListener. Each class keeps the same fields and constructor signature (curveView, originX, originY), so only the names change.

CurveView needs its two imports and the two constructor calls updated. The order of the checks stays as it is, so the later check still overwrites the earlier one where handles overlap. The comment there still says "middle" and "end". It probably should be reworded to match the new names, but that is cosmetic. I still need to search the project for any other references to the old class names. No behaviour changes, so a compile plus the existing drag tests should be enough to catch anything I miss.